When the convenient-dispensing (便捷配药) flow opens the patient-record chooser to pick a patient, tapping a patient's check box only toggles that patient's default flag. The choice never gets back to the dispensing flow, and the page stays open. The flow needs the chosen patient handed back and the chooser closed, so the user can continue.

Right now `onCheckChanged` in `ChoosePatRecordActivity` always treats a tap as a default-patient toggle. It sets `isDefault` to "1" or "0" from the check state and goes on to the update-default logic, probably through `UpdateDefaultRequest`. The chooser does not know who opened it, so the dispensing flow gets nothing back. The convenient-dispensing caller opens the page with "111" as the `arg0` extra. I'll branch on that at the top of the listener. In that mode I post a `BJPYPatEvent` carrying the tapped `IllPatRes` on EventBus, finish the activity, and return before any default update runs. Other callers keep the existing behaviour.

EventBus fits better than a startActivityForResult round-trip. The project already posts events such as `BackEvent`, and the dispensing side can just subscribe. The `BJPYPatEvent` class with its `illPatRes` field lives in `modulebase.ui.event`, and the dispensing screen needs a subscriber for it. Those still need a look. A test should drive this chooser from the dispensing flow, tap a patient, and assert that the activity finishes and the flow receives that patient.